GratitudeClickListener in journal.ui takes its pair and null-check helpers from the project's own pairs.Pair and runtime.Intrinsics. The rest of the codebase is moving to the standard Kotlin runtime classes. This file should do the same, so its null check on the fragment reads plainly as the standard Kotlin parameter check. The click behaviour for the gratitude, reflection and tips dialogs must stay exactly as it is.

Today each branch of the switch in onClick reads JournalFragment.DEFAULT_ID and then calls Intrinsics.f(journalFragment, "this$0") from the in-project runtime.Intrinsics. It then builds a TranslucentInputDialog for kind 0, a LightInputDialog for kind 1, or a MaterialInputDialog for anything else, and sets the fragment as the listener. The name "f" says nothing. The sibling files being moved over to kotlin.jvm.internal.Intrinsics use checkNotNullParameter in the same "this$0" spot, so f is probably the same parameter null check. I'll switch the imports to kotlin.Pair and kotlin.jvm.internal.Intrinsics and replace the three calls with checkNotNullParameter, keeping the same argument and message. A small wrapper that forwards runtime.Intrinsics to the Kotlin class would also work, but it keeps the unclear name around. Editing each call site the way the other listeners are being edited keeps everything consistent.

No Pair use appears in the parts of the file I'm touching. I still need to check the rest of the file: any pairs.Pair field access, like .a or .b, must become getFirst() or getSecond(), or the file won't compile. Once every caller has moved, the old pairs and runtime packages may be removable, but that needs a project-wide search first. A test should confirm that kinds 0, 1 and some other value, such as 2, still open their matching dialog with the fragment as listener. It should also confirm that a null fragment still fails the check up front, before any dialog is created.